On the to-pay orders tab, when a refresh returns no orders, the previously shown orders stay on screen even though the list was reset. The tab also keeps receiving EventBus events after it is closed if it was never made invisible first. Refreshing to empty should clear the rows, and a closed tab should stop listening.

When the first page arrives, the fragment probably clears orderListAll, so page 1 replaces the accumulated rows. But the adapter only hears about it inside the branch where the page has rows, through lvAdapter.setData. With an empty page 1 the else branch only calls finishLoadMoreWithNoMoreData, so the list view keeps drawing the old orders. I'll call lvAdapter.notifyDataSetChanged in that branch. It is the smallest fix, since the adapter probably already holds orderListAll. For an empty later page it just redraws the same rows, so the doc comment should say only an empty later page leaves the shown rows alone. The sibling order tabs have the same branch and need the same fix.

EventBus.unregister currently happens only in stopLoad, which runs when the tab becomes invisible. A closed tab skips that, so I'll also unregister in onDestroyView, after super. When stopLoad already ran this is a second unregister. I still need to check that EventBus only warns about an unregistered subscriber and does not throw. Tests should pin two things. An empty page 1 after a populated list leaves no rows shown. A tab destroyed without going invisible no longer receives events.